If a user opens the referral code screen and leaves it before their profile has loaded, the app crashes once the profile reply arrives. The screen should quietly drop a late reply for a screen that is already gone, so backing out quickly is harmless. A test should reproduce this quick exit and confirm that the pending profile request finishes without bringing the app down.

UserCodeActivity sends a profile request for getMyQRcode, and its onSuccess callback parses the JSON with Gson and then fills the views, loading an image through Glide. Nothing checks whether the activity is still alive. If the user backs out first, the callback runs against a destroyed activity, and Glide throws on it. That crash is the bug. The simplest fix is a guard at the top of onSuccess that returns when isDestroyed() is true. That is narrower than cancelling requests in onDestroy, which would mean tagging requests through HttpConnection's shared queue and probably touching other screens too. It also avoids having every image load check separately. The guard drops the whole reply, so there is no half-updated UI.

The test, c32 in ProfileJobsTest, has to make the reply land after destroy. Robolectric's ActivityController runs no posted work, so I build, create, start and resume the activity, then finish and destroy it right away. To know when the reply has been delivered, I use reflection to read HttpConnection's static quee and Volley's mCurrentRequests. Volley keeps a request in that set until its reply has been handed to the screen. The test waits, up to 20000 ms via TestSupport.waitUntil, until no request URL contains getMyQRcode, and it synchronizes on the set while reading. If onSuccess still touches Glide, the crash should surface before the request clears. The test depends on the private field names quee and mCurrentRequests, which is fragile but acceptable here.